Across the UI tests (the recharge screen, blacklist, settings, recharge list, menu editor, profile and others), buttons are pressed by calling performClick directly on views. That skips the real touch path, so a test can pass even when a control has no size or isn't actually tappable on screen. Tests should press controls the way a user would, through one shared tap helper in the test support package, which tests import and call by name.

In this test class, both flows find the recharge screen's btnNext and call performClick on it. They do this after waiting with awaitMain for the product list and the diamond balance to load. One flow then expects the pay-cancelled toast and a single stored order. The other expects the balance to rise to 120 plus the product's diamondsNumber. performClick runs the click listener no matter whether the view is laid out, sized or hit-testable. So these tests don't prove a user could actually press the button.

I'll use the shared tap function from com.melnolia.mate, which lives next to awaitMain and signInUser, so every test presses controls the same way. Here it's just the import plus two call-site swaps, and the assertions stay the same. The popup case in the blacklist test shows a real edge case: tap probably needs a view with nonzero width, so that test waits until the popup button has been measured. btnNext is probably laid out once the list has loaded, but that's worth confirming. The remaining test files already make the same swap.